The drawing editor and the fragments around it have collected small code-quality problems that make them harder to read and easy to get wrong. The crop result is matched against a bare 203 instead of the crop library's own request code. Text style toggling passes and compares the raw numbers 1, 2 and 3 instead of the Typeface style names. Views are cast when they don't need to be, the add-text dialog's show call appears twice, and one assignment is repeated. I want this cleaned up without changing how the editor behaves, so the intent is readable and matches the libraries it uses.

DrawActivity casts the result of findViewById in several places. It casts to DragListView for the layers list and to ViewGroup or RelativeLayout for drawing_space, and it casts the foreGround view to ImageView before calling setAlpha and setBackground. findViewById is generic on the platform level this project builds against, so the declared variable type is enough to infer the result. setAlpha and setBackground belong to View, so the ImageView cast is pure noise there. Dropping these casts changes nothing at runtime. It also matches the GalleryAdapter line being tidied the same way.

The larger readability problem is setTextStyle. Its Javadoc says "type 1 toggles bold and type 2 toggles italic", and the branches compare both the incoming type and oldTypeface.getStyle() against 1, 2 and 3. The numbers are the values of Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. TextToolFragment passes 1 and 2 and carries a comment explaining that. I'll use the named constants at both ends: TextToolFragment calls setTextStyle(Typeface.BOLD) and setTextStyle(Typeface.ITALIC), and every comparison in DrawActivity uses the matching constant. I'll also drop the mix of android.graphics.Typeface.NORMAL and plain Typeface.NORMAL in favour of the short form. The Javadoc should describe the behaviour in terms of those constants, and the now-redundant comment in TextToolFragment can shrink. I'm keeping the branch order exactly as it is. Because the BOLD_ITALIC-to-NORMAL branch comes before the two branches that strip a single style from bold-italic, those later two can never be reached. Reordering them would change what users see, so that is out of scope for a cleanup that should keep behaviour the same.

onActivityResult checks requestCode == 203. That is the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and referencing the constant ties the check to the code the crop activity actually uses. FilterFragment, BackgroundFragment and BackgroundCornerRadiusFragment have the same literal, so they need the same change. They also need a CropImage import, which lets their fully qualified CropImage.getActivityResult calls shorten. In the two background fragments I'll also import the colour-picker builder and listener instead of spelling out their packages. I'll chain build().show() so the Dialog import can go.

Two lines in DrawActivity do real but redundant work. The add-text path calls dialog.show() twice in a row on the same AddTextDialog. A second show on a dialog that is already showing shouldn't open a second window, but it is clearly a slip and I'll remove it. In the layer-selection path there is a `selectedLayer = layer;` right before setControlsVisibility. I believe selectedLayer already holds layer by that point in the method. I need to confirm that before deleting the line, because if the earlier assignment only happens on some branch, removing it would leave the selection stale.

Edge cases are mostly about not drifting. getTypeface() returning null is still mapped to Typeface.DEFAULT, and the final else still applies the incoming type directly. Constant names mean the same values, so the toggle table is unchanged. A cancelled or non-OK crop result still goes through whatever handling it has now; only the request code comparison changes.

A test should pin the toggle table. Bold on normal gives bold, and bold again gives normal. Italic on bold gives bold-italic. Either button on bold-italic returns to normal using currentTypeface. It should also check that a crop result with the library's request code is handled and other codes are ignored. Tapping add-text should open exactly one dialog, and selecting a layer should still leave it as selectedLayer with its controls visible.